PageService is still calling an older API on the report document and page-formatting classes, and those calls no longer line up with the current interfaces. It needs to compile and behave against the current API for group-path page formatting and for discarding saved data. The current behaviour has to stay the same.

Today getPageFormatter calls FCMPageFormatter.create with the definition, the group path and true. discardData casts getMainReport().getDocument() to ReportDocument, builds a DiscardSavedDataCommand via create, and runs it through executeCommand. The surrounding code base is moving to a renamed API. Elsewhere I see getReportObject, getSubDocuments and checkCancelled replacing older names, so these calls probably need the same treatment. I'll use createForGroupPath for the formatter. For the document I'll use getReportDocument().getMainDocument(), which does the ReportDocument cast internally. I'll also move from executeCommand to addCommand.

DiscardSavedDataCommand.create apparently no longer returns the concrete type, so it needs an explicit cast. I keep the comment's point that a non-ReportDocument root still throws ClassCastException, but the cast now happens inside getMainDocument. It still needs a look whether addCommand executes the command straight away as executeCommand did, or only queues it. A test should check that discardData(true) and discardData(false) both actually clear saved data, and that the formatter still comes back for a given group path.